The map screen crashes in several situations where location setup doesn't fully succeed. If the map or the location manager never gets initialized during creation, pausing or closing the screen throws a null pointer exception. When the first GPS fix event arrives, it also crashes if no location provider is enabled or the provider has no last known location yet. The screen should survive these cases quietly: leave without crashing, and only place the "You are here" marker once a real position is available.

Right now `onPause` calls `map.setLocationSource(null)` and `location_manager.removeUpdates(this)` unconditionally. `onDestroy` does the same with `removeUpdates` and `unregisterGnssStatusCallback`. If setup in `onCreate` bailed out early, those fields are still null, and the lifecycle teardown itself crashes. The GPS first-fix handler has two more weak spots. It calls `getLastKnownLocation(best_provider)` even when `best_provider` is null, which happens when no provider is enabled. It then dereferences `user_pos` to build the marker's `LatLng`, although `getLastKnownLocation` can return null when the provider hasn't stored a location yet.

I'm guarding each use at the point of use rather than trying to guarantee that `onCreate` always fills these fields. Teardown has to tolerate a partial setup whatever caused it, so the null checks belong in `onPause` and `onDestroy`. In the fix handler I only query when `best_provider` exists. I only touch `user_marker` and `map.addMarker` when a position actually came back, so an existing marker isn't removed without a replacement. `got_gps_fix` is still set to true whenever the query runs, even if it returns null. Whether anything downstream relies on that flag meaning "we have a position" still needs a look. The handler also uses `map` without a check, which is probably fine only as long as the listener is registered after the map exists; that ordering in `onCreate` is worth confirming.

Tests should cover three cases. Pause and destroy the activity with the map and location manager left null, and assert no exception. Deliver `GPS_EVENT_FIRST_FIX` with `best_provider` null. Deliver it with a provider whose last known location is null, and assert that no marker is added and no existing marker is removed.